The parser for the stored verb-class labelling setting ("numbered_123" versus "godan_ichidan") still returns the old, generically named numbering-style type. Settings, sync and token conversion now refer to the setting as the verb-classification style. The parser should return that type so the whole chain agrees on one name.

Today parseNumbering walks NumberingStyle.ENTRIES with an iterator. It stops at the first entry whose key exactly equals raw, case-sensitively. If nothing matches it returns NUMBERED_123. That behaviour is right. What is wrong is the type: the settings snapshot stores the value as VerbClassificationStyle, and the token conversion code casts its captured value to that type, so a NumberingStyle coming out of the parser no longer fits. I'll keep the logic as it is and only swap the type. The loop iterates VerbClassificationStyle.ENTRIES, the cast in the condition changes, and the fallback becomes VerbClassificationStyle.NUMBERED_123. The enum's companion delegates parseNumbering to this parser, so the class itself has to stay where it is. I'll leave the local variable name alone.

The raw null check stays first. Any other callers that still use NumberingStyle probably need a look too. A test should check that "numbered_123" and "godan_ichidan" map to their constants. It should also check that an unknown or differently-cased key falls back to NUMBERED_123, and that the resulting ordinal still drives the 0/1 branches in token conversion.